The fingerprint login dialog works, but it is very hard to maintain. It refers to the fingerprint manager, the cancellation signal, the data-binding inflater and the binding's root view through opaque short names such as w.h.e.a.b_2, w.h.g.a and w.k.f.c. Its authentication callback overrides methods named a, b, c and d, so nobody can tell at a glance which one handles an error, a failed read, a help message or a success. The dialog should use the public AndroidX fingerprint and data-binding names, with its behaviour left exactly as it is.

Right now onAttach builds a fresh cancellation signal with w.h.g.a() and builds the manager with w.h.e.a.b_2(context). If there is a context, it registers a FingerprintCallback through fm.a(null, 0, signal, callback, null). onCreateView inflates the layout through w.k.f.c, casts the result to DialogButtonsBinding?, wires the two buttons and returns b.h. onPause calls a() on the signal. The inner callback extends w.h.e.a.b_2.a and overrides four one-letter methods. Even the comments talk about "a()", "b() and c()" and "fm.a", so they describe the code in terms nobody can read.

The argument shapes make the mapping clear. a(errorCode, errString) is onAuthenticationError, c(helpCode, helpString) is onAuthenticationHelp, d(result) is onAuthenticationSucceeded, and the no-argument b() is onAuthenticationFailed. On the manager, a is authenticate. On the signal, a is cancel. On the binding, h is root, and the inflate helper is DataBindingUtil.inflate. One detail matters: FingerprintManagerCompat is obtained through its from(context) factory and not through a constructor call, so I use that form. Each callback method keeps its `override` modifier. If I map a method to the wrong library name, it then fails to compile and does not quietly become a new, unused method. That is the main safeguard for this renaming.

I could wrap the unclear names in typealiases or thin adapter classes and leave the call sites alone. That would still leave the four one-letter overrides and add indirection for nobody's benefit. Referring to the library types directly is simpler and matches what the sibling classes are moving to. AppSettingsActivity is going to FingerprintManagerCompat.from with isHardwareDetected and hasEnrolledFingerprints. SettingsActivity, SummaryRouter and CheckableListAdapter are going to DataBindingUtil and binding.root. I keep the existing `as DialogButtonsBinding?` cast after the typed inflate call. It is redundant, but it is harmless and keeps the nullable type that the `binding?.let` relies on.

The behaviour must not shift in any way. A new CancellationSignal is still created on every attach, so a re-attached dialog never reuses the signal that onPause already cancelled. When the context is null, no callback is registered. authenticate is still called only from onAttach, so resuming after onPause restarts nothing. The error handler keeps its isDone guard before it rejects with TrackingFailure, and it dismisses either way. Failed and help both still update fingerprint_status and call onMaxAttemptsReached, so both keep counting toward the attempt limit. Success resolves true and dismisses. Along the way I rewrite the comments so they name cancel(), authenticate, onAuthenticationFailed and onAuthenticationHelp instead of the letters.

The imports I need are FingerprintManagerCompat, androidx.core.os.CancellationSignal and DataBindingUtil. The `promise` field stays a lateinit that must be set before onAttach, because the callback captures it there. The other files going through the same sweep still need a check that they compile against the same AndroidX artifacts. The project also needs to actually depend on androidx.core and data binding, which the neighbouring changes suggest it does.

A test should pin down the callback mapping, since that is where a mistake would hide. An error must reject the promise with TrackingFailure and dismiss the dialog, and it must not throw when the promise is already done. A success must resolve the promise to true and dismiss. A failed read and a help message must set the status text, the help case to the supplied string, and must both advance the attempt count. Pausing must cancel the signal that authenticate received. Detaching and re-attaching must produce a new, uncancelled signal and register a fresh authentication.